Several screens and helpers are full of bare magic numbers. The "no category" sentinel 123450 is written inline wherever a news item's first category is picked or a category filter is read, popup types are passed as raw integers like 4 and 5, and SDK checks compare against plain API levels. Nobody can tell what these values mean, and the sentinel can drift between call sites. The same behaviour should be expressed with named, shared values, along with a few small readability cleanups, so the code is easier to read and keep consistent.

In FavoriteNewsListFragment, removeInFavorites calls Utils.showPopup with the literal 4 for the confirmation popup. The row wrapper defaults the image-loader category to 123450 when a news item has no categories. NewsReaderFragment uses the same 123450 default, and NewsReaderActivity both defaults and compares against it when deciding whether to filter by category_id. Because that sentinel is repeated by hand in several places, a typo in one copy would silently break the "all categories" path. I'll point every use at one named value on Category, which I'm calling GENERAL, and keep its numeric value the same so nothing already stored or passed in intents changes meaning.

For the popups, PopupDialogFragment should own the type codes, so I'll refer to TYPE_FAVORITE_DELETE here and TYPE_FACEBOOK in the Facebook settings screen. These names only help if they keep the numbers 4 and 5. I still need to check that the popup's switch on type matches. The SDK checks become Build.VERSION_CODES.LOLLIPOP, M and O, which are the same numbers. While I'm here I'll drop the temporary loader variable in onCreateLoader, rename fontRegular to fontCondensedBold since it loads the condensed bold face, rename confirmFollow to confirmLogout, and rename the setAutoNightMode parameter.

Nothing should behave differently, so any test mostly needs to pin down the values. Category.GENERAL should equal the old sentinel, and the popup type constants should equal 4 and 5. A news item with an empty category list should still fall back to the general category, and opening the reader without category_id should still apply no category selection.